Some pack zip files store their entry names with backslashes instead of forward slashes. Loading a pack file from such an archive fails with "missing …", and its metadata text is silently skipped. Both should be found, so packs built on Windows-style tools still load.

PackLibrary builds its index of files as root-relative paths with '/' separators. Two places then look those paths up with ZipFile.getEntry by exact name: the loader, which prepends the root found by findRoot, and readText. If the archive was written with '\' separators, getEntry returns null. The loader then throws IOException "missing " + stored, and readText returns null, so the metadata is dropped. The index side probably already tolerates backslashes, since the files show up in it at all, but that still needs a check.

I'll add one small lookup helper that tries the name as given and, on a miss, retries with every '/' replaced by '\'. Both call sites will use it. I won't rewrite the index to keep the original names, because the '/' form is what the rest of the code compares against. Trying the exact name first keeps normal archives unchanged. The directory check and the 262144-byte size checks stay after the lookup as before. A test should cover a backslash-named archive, checking that both file loading and metadata reading succeed, and that an entry missing under either spelling still fails.